When a signed-in user logs out from the settings screen and comes back to the person tab, the tab still shows the previous account's data: name, level, wallet balance, bonus count and the badges on the order-status shortcuts. Nothing is fetched while logged out, so the views simply keep their last values. This exposes one member's details on a shared device and looks like the logout failed. After logout, the person tab should look exactly as it does for a guest who never signed in: empty name, level, balance and bonus count, and no order badges.

Today `PersonFragment.reload()` only acts when `mainActivity.isLogin()` is true. In that case it asks the presenter for the order counts, bonus count, user info and wallet. When it is false it does nothing, and its own comment says the views keep whatever they showed last. So after a logout, `tv_price`, `my_bonus_num_text`, `user_name`, `user_level` and the order badges still hold the old member's values until something else overwrites them, and nothing does while logged out.

I can clear these in the logout action on the settings screen, or give `reload()` a logged-out branch. The views belong to the fragment inside the main activity, and `reload()` already runs whenever the tab is shown, so the logged-out branch is the better place. It also handles any other way the session can end. In that branch I call `init()`, which probably puts the header back to its guest form; that needs a check. I then clear `tvPrice` and `bonusNumTv` and pass a fresh `StatusCount` to `setOrderStatusCount`. Zero counts should remove every badge, not leave the old numbers. I'll update the doc comment to say the views go back to what a guest sees. The splash screen's `autoLoginSuccess` comment also changes, to say password and account name are now copied from the stored account along with the profile fields.

In the test, I sign in and build `MainActivity` through an `ActivityController` so I can pause and resume it. I switch to tab 5 and wait until the balance reads "1000.0元" and the `waitPayCount` badge exists. Then I open settings, tap `logout_txv` and wait for that screen to finish. I pause main, hand back the result with `answer(...)` from `PaymentTest`, resume, and switch to tab 5 again. The test asserts that name, level, price and bonus text are all empty, and that all four order badges (`waitPayCount`, `waitSendCount`, `waitReceiveCount`, `waitAppraiseCount`) are null.

The existing test that counts bonuses expects "1 张". Its fixture rows now get a `use_end_date` one day ahead and an empty `need_coding`. Bonus counting probably filters on those fields, so without them the unused bonus might not be counted. I'll confirm against the counting code.